Several PreferencesManager accessors carry names that no longer match the settings behind them, and callers across the app use those old names. In ContentListManager, the override that lets Taboola placements show on devices that are not Taboola-supported should be named for what it actually gates, tablet enablement. The change should leave the placement rules as they are, so readers can tell which preference controls what.

ContentListManager inserts Taboola content in two places: embedded placements at computed positions, and a bottom Now-feed placement. Each is gated on AdManager.areAdsEnabled, its own feature flag (isTaboolaEmbeddedEnabled or isTaboolaNowFeedEnabled), and then either DeviceInfo.isTaboolaSupportedDevice or an override read through isTaboolaEnabledOnAllDevices. That override name suggests "every device", but the preference is a tablet toggle. So I am switching both call sites to isTaboolaOnTabletEnabled. This is part of a broader renaming of PreferencesManager accessors, with other callers such as isConsentFlowComplete, getAdRequestIntervalMaps and isTaboolaHourlyFeedEnabled moving in the same sweep.

Both conditions keep the same structure, short-circuiting and OR with the supported-device check, so only the name changes here. I should confirm that isTaboolaOnTabletEnabled reads the same stored key and default that the old accessor read; otherwise tablets silently lose or gain Taboola. HourlyForecastAdapter still uses isTaboolaForced with isTaboolaSupported, and whether that should line up is probably worth a separate look. A test should pin that on an unsupported device, embedded and bottom placements appear exactly when ads are on, the feature flag is on, and the tablet preference is true.